The controller and its frame manager now have renamed accessors, so this launcher no longer builds against them. It still calls the old method names for registering the view manager and for fetching the model, diagram and canvas panels. I want the launcher updated to the current API so it builds and starts again, with the same windows, tabs and layout as before.

Right now the launcher builds a DiagramViewManager, wires it into the menu controller and component registrar, and hands it to the controller through setViewManager. Later it fills a JTabbedPane with a "Model" tab and a "Diagram" tab from the frame manager's model and diagram panels, and puts the canvas panel into a separate 400×400 "Diagram" frame at x 400. The controller and frame manager have been reworked in other files, and those old names probably no longer exist. So this is a call-site update: setViewManager becomes setWorkspace, and getModelPanel, getDiagramPanel and getCanvasPanel become getInspector, getPropertyModel and getCurrentSelection, in that order.

I am keeping everything else as it is: the tab titles, the frame size and location, the DO_NOTHING_ON_CLOSE behaviour, and the ModelSync cast, which still depends on main storing a ModelSync first. I am not adding shims with the old names, because the launcher should follow the new API directly. Several new names don't obviously describe panels, getPropertyModel and getCurrentSelection especially. I still need to check that each returns a Component that addTab and Container.add accept, and that each maps to the same view it replaces. A check should confirm the launcher compiles, and that both tabs and the diagram frame show the same content as before.